The screens that include the shared toolbar are still bound through the old back-toolbar binding type. Each one sets a back-reference through a cryptic field named k. These bindings should use the avatar card binding for the included header instead, with a readable name for the back-reference to the containing binding. That makes the include obvious to anyone maintaining these screens.

Right now ItemListBinding2 types its included toolbarBinding as ToolbarWithBackBinding, in both the field and the constructor parameter. When the include is non-null, it assigns this to toolbarBinding.k so the toolbar can reach its containing binding. The include type must move to AvatarCardBinding, and that type exposes the back-reference as mContainingBinding, so I assign that field instead of k. The null guard stays, because a missing include is still allowed. The public field name toolbarBinding also stays, so callers that read it keep compiling as long as they don't depend on the old type.

The same retyping has to happen in every sibling binding: SelectorBinding, EditTextBindingBase, EditFormBinding2, EditFieldsBinding, TabbedPagerBinding, and the generated subclasses that cast bindings[2]. Otherwise the casts and constructor calls won't line up. A test should check that constructing with a non-null AvatarCardBinding sets its mContainingBinding to the outer binding. It should also check that passing null does not throw.